The plugin screen's code is hard to follow because its names say something different from what the code does. The callback that opens the Plugins dialog is called a "dismiss" action. The device-presence flag is named as if it were about showing that action. The selected project's id is called a scenario key. The status bar handlers are named "edit" and "refresh" but open the console and run a target. Please rename these so each name matches its behaviour, and update the comments to match. Nothing the user sees or can do should change.

Today `PluginScreen` builds a nullable callback named `requestDismiss`. It wraps `dismissPanel(flowEditor)`, and that function does nothing except set `editor.pluginsOpen = true`. So the "dismiss" action actually opens the Plugins dialog. The callback is only built when `showDismiss` is true. That flag is really `DeviceStore.state().value.hasDevices()`, so it answers "are there devices", not "should a dismiss button show". The callback then reaches `FlowScreen`, `FlowScreenState` and `AppDetailsScreen2.DetailsContent`, and the flag reaches `DetailsContent`, under those misleading names. Each reader has to work out again that "dismiss" means "open plugins".

The cause is naming that drifted from behaviour, so the fix is renaming, not restructuring. I'm renaming `dismissPanel` to `openPluginsDialog`, `requestDismiss` to `openPlugins` and `showDismiss` to `hasDevices`. I'm also rewording the KDoc and the inline comment so they talk about the Plugins action instead of dismissing. `scenarioKey` is `selected?.id`, and `selected` travels alongside `projectState.value.projects`, so it is probably a project. I'll call it `projectId` and say "project" in the comment about rebuilding tabs. `flowEditor` is just the screen's `SuiteEditorState`, so it becomes `editor`. That also matches the parameter name `DetailsContent` already uses.

I could add the new names as aliases and keep the old ones, or change only the KDoc. Both would leave the wrong names at the call sites, and that is where the confusion happens. Every symbol involved is private or local to this screen and its companion details object, so a full rename stays small. Everything keeps its current structure: the `remember(projectId)` key on `TabsState`, the `projectId !in ToolTabsStore...map.keys` check, the conditional `remember` around the callback, and the order of effect calls.

In `PluginStatusBar`, `onEditClick` calls `tabs.openConsole()` and `onRefreshClick` calls `tabs.openTargetFresh(...)`. These become `onOpenConsole` and `onRunTarget`, and the lambda parameter `tabId` becomes `target`, since it is a `PipelineSelection`, not an id. The `StatusBar` arguments stay wired the same way: `onRun` gets the target handler and `onAction` gets the console handler. The `admin`, `controlEnabled` and `hasFailures` values I'm leaving alone.

The companion file has to follow. `DetailsContent` renames its `onDismiss` parameter to `onPlugins`. While I'm there, its palette and preset handlers get names that say what they open (`closePalette`, `onOpenFlow`, `onOpenScenario`, `onOpenChain`, `onPickDevice`, `onShowTarget`, `closePlugins`), and locals like `infoMap`, `items` and `released` get descriptive names. `PluginScreen` calls `DetailsContent` positionally, so renaming the parameter doesn't affect it. I still need to grep for any caller that uses `onDismiss =` as a named argument, and for other users of `FlowScreen` or `FlowScreenState` whose parameter names might now disagree. The renamed helper functions also need their definitions renamed wherever they live.

Since behaviour shouldn't change, the tests should pin the existing behaviour so that any accidental rewiring shows up. With no devices, the Plugins callback passed down must be null. With devices, calling it must set `editor.pluginsOpen` to true and change nothing else on the editor. For the status bar, `onAction` must open the console and `onRun` must call `openTargetFresh` with exactly the selection it was given. A case where `selected` is null should still produce an empty project id for the effects. It should also still give a `TabsState` whose flag is false.